The command dispatch layer depends on the broad application context type. It reads foreground state through a method call and takes login details from the login success command's session info. Other dispatch classes such as the HTTP API client are also moving to a narrower session-level configuration. The command router should follow: depend only on the session config it actually needs, be internal to the module rather than public, and keep its logging and foreground/background routing behaviour as it is.

Today CommandRouter takes an AppContext and uses two things from it: the requestQueue, to decide whether an ACK-required command counts as handled, and isInForeground(), to decide whether a command reaches commandListener. In the background only LOGI is forwarded and everything else is dropped. It also logs LoginSuccessCommand details using its sessionInfo. The class is public, although it is part of an internal dispatch layer, and HttpApiClient is already internal and being moved to SessionConfig.

I'll switch the constructor parameter to SessionConfig and mark the class internal. I'm keeping the field name context so the body changes as little as possible. On SessionConfig, foreground state is probably a property, inForeground, rather than a method, so both the debug log and the routing condition read that property. The LOGI log line now builds connectionConfig from the command's handler instead of sessionInfo. That needs checking against LoginSuccessCommand, so the string still describes the connection configuration. I'm not adding an adapter that wraps AppContext: a wrapper would keep the wide dependency alive and defeat the narrowing.

The other callers need to follow. Anything that constructs CommandRouter must pass a SessionConfig, and code outside the module that refers to the class would stop compiling once it is internal. StatManager.onLogin is becoming internal in the same sweep. Tests should pin down that the routing is unchanged: an ACK command whose request id is in requestQueue is consumed, a non-ACK command reaches the listener when inForeground is true, and in the background only LOGI is delivered. A check on the LOGI log text using handler would also help.